The about dialog's link buttons look up their text through bare integer resource IDs such as 2132017425. Nobody can tell which string each button opens. The IDs also break silently if the resource table is regenerated and the numbers shift. Each of the five link cases should refer to its string resource by name, so the code reads clearly and stays correct across builds.

In DialogClickListener, each of the five switch cases calls host.getString with a hard-coded integer. It calls getClass on the result, so a null fails fast with a NullPointerException, and then passes the text to host.openLink. The numbers are opaque. They are tied to one particular generated resource table, so adding or removing a resource can silently point a button at the wrong text. Several other classes in the app probably have the same pattern, and the sweep covers them too: the biometric prompt's button text, the account-creation error dialog, the collab editor font list, the logs snackbar and others. I will swap each literal for the matching R.string field and import cx.ring.R. I could add a local constant table in this class instead, but that would only rename the magic numbers. The generated R class is what keeps references in step with the resources.

The risky part is the mapping itself. Each integer has to resolve to the same entry as the name I use: about_link_1 through about_link_5 for the five cases. Those names also need to exist in the string resources, which I still need to check. The null-check and the openLink flow stay as they are. A test should press each link button and assert that openLink receives the string for that position. That catches any mix-up between cases.